ZaldeLinActivity no longer builds now that the app's activities share a single common base in package base. That base takes no constructor argument, but this activity passes it the integer 4. The activity needs a parent that still accepts that value, without changing its screen behaviour.

ZaldeLinActivity imports base.BaseActivity and extends it as BaseActivity(4). Most of the other activities are being moved onto one shared base.BaseActivity, which is an open AppCompatActivity with a no-argument constructor and a compatBackPressed helper. That makes the call with 4 a compile error. I don't know for sure what the 4 means, so I want to keep passing it rather than drop it. Related ABHA activities now extend HiltAbhaActivity with their own numbers, which suggests this value matters to whatever consumes it.

The fix is to extend InjectedActivityBase(4) from app.bpm.interstitial. I still need to check that it exists there, accepts an Int, and probably derives from a ComponentActivity. The activity relies on viewModels() for DeepThoughtViewModel and SharedViewModel, and on lifecycleScope, so those must still resolve. I also need to check whether the activity uses anything it used to inherit, such as compatBackPressed or an override. A test should confirm the activity compiles, launches, gets both view models, and keeps 4 as its constructor value.